A goon with more than one point of health currently disappears after a single hit, although it should take several. In level 4, a grenade throw can also still start after the stage or level has already ended. And an exception in the game loop is swallowed without any trace, which hides faults like these.

When a hit is registered on an actor, the code sets hitPending, clears hitEffect and then unconditionally sets `actors[index].alive = false`. That ignores whether the shot actually finished the actor. A goon with health 2 vanishes on the first hit, and the second shot never lands. The actor already carries a `killed` flag, which is probably set when health runs out, so I clear `alive` only when `killed` is true. Keeping that decision on the existing flag is simpler than re-deriving it from health here. I should still check where `killed` gets set, so that a one-health goon still drops on its first hit.

The level 4 grenade branch runs whenever weapon 2 is selected and has ammo. It should also require `!stageDone` and `!levelEnded`, so that a grenade cannot start over the end-of-stage flow. The empty catch in the loop should at least print the exception.

A test should spawn a goon with health 2 and shoot it once. It should check that the goon is still alive and that goonsShot is 1. After a second shot, goonsShot should reach 2.